When a camera photo uploads in the background and something goes wrong, the upload queue just stalls. This happens when getting the file URL fails, the upload request itself fails, or the add-picture call fails or returns an error. No failure is reported, and the task never finishes or moves on. Progress can also come out wrong after each photo. Finished uploads are recorded in the uploaded table with the wrong kind of type. A null error response on the add-picture failure path can crash the logging. Each failure should end the run visibly as failed, and progress and records should be correct.

Several failure paths in the upload service end up in a dead end. In uploadFail on the file-URL task, checkStatus() is called and its result is thrown away, so nothing tells the handler. In the upload runnable, the result of PPYunUploadManager.executeUploadTask is ignored. In the add-picture JSON callback, a non-success result only logs, and onFailure calls checkStatus() and then logs. Nothing posts an error to the handler, so the queue never learns the task is over. The plan is to post the handler's error message on each of these paths. Where checkStatus() applies, I post only when it returns true, because a cancelled or stopped run should not be reported as an error.

The upload runnable needs a way to tell a failed request apart from a normal one. I want executeUploadTask to return a result I can compare against a request-failure value, and I post the error only on that result. That change belongs to the upload manager, so its callers elsewhere probably need a look. In onFailure I also stop calling errorResponse.toString(). String concatenation handles a null response, and a network failure may well deliver a null.

The progress bug comes from TaskList.currentProgress probably also moving during a file's upload. If I then add the file's getOrgSize() on top of that, the size gets counted twice. So I keep a separate running total of completed bytes, currentTotalProgress, and set currentProgress to it after each add-picture success. Anything that starts a new run has to reset that total alongside the other TaskList counters, which still needs checking. recordComplete passes getType() into addHasUploadTable, but that table wants the picture type, so it should use getPicType().

A test should take a photo through the camera and wait for the completion toast. It should then check that the album has one picture with the photo type, the right creator, the right datetime and the right bytes, and that the task count returns to zero. Failure tests should make the URL, upload or add-picture step fail and assert that the run ends as failed instead of hanging.